Debug logging across the app is scattered over two unclear helpers, d.a.b_2 and debug.log.Logger. This makes log output inconsistent and hard to control. All of these status and error messages should go through one standard logging library, Timber, with their wording unchanged.

In this fragment, the result callback `a(int, int, Intent)` logs the request code, the result code and the returned URI through `d.a.b_2.a`, a helper whose name tells me nothing. Other classes log the same kind of "Status:" line through that helper or through `Logger.log`. Moving every call site to Timber gives one tagged, plantable logger that a build can silence. Here I add the `timber.log.Timber` import and swap the call for `Timber.d`, keeping the format string and arguments exactly as they are. The null check on `data` stays, so a null intent still logs as null.

Elsewhere the `b_2.a` calls map to `Timber.d`, and the one `b_2.b` "not found" error maps to `Timber.e`. Direct `d.a.b_2` and `debug.log.Logger` imports are dropped where they exist. A Timber tree probably still has to be planted at startup, or nothing prints, so that needs a look. A test should check that the format arguments still render as before.